The presenter constructors take their view in a parameter called `homeView`, even in DictionaryCNPresenter and other presenters that have nothing to do with the home screen. That name misleads anyone reading the code. Each constructor's parameter should simply be called `view`, consistently across all presenters, with no change in behaviour.

Today DictionaryCNPresenter's constructor takes a `DictionaryCNContract.View` called `homeView`. It null-checks it with `checkNotNull`, stores it in `mView`, and then calls `mView.setPresenter(this)` after the repository, disposable and scheduler fields are set. The name looks copied from a home-screen presenter and carried into the other presenters, such as the video, audio, album and "me" presenters. I'll rename the parameter to `view` here and in the sibling presenters so they all read the same.

This is purely local. Java parameter names don't affect callers, so constructor call sites need no edits. The order of assignments stays as it is, so `setPresenter` still runs last. I'll leave the "tasksView cannot be null!" message alone to keep this change a pure rename, even though it is probably also stale. A compile check is enough, and any test that passes a null view would still see the same exception message.